The detail screen's composable lambda and the suspend frames near it use custom callback interfaces from the fn package, while other modules already use Kotlin's standard function types. So these objects don't line up with what Compose and coroutine code pass around. They should expose and accept the standard Kotlin function types everywhere instead.

Right now DetailScreen extends Lambda but implements Callback2, and its captured onEvent, onNavigate and onRetry fields are typed as Callback1, Callback1 and Callback0. Lambda normally pairs with the kotlin.jvm.functions interfaces. Anything that expects a Function2 composable, or passes plain Kotlin lambdas for the event and retry handlers, probably has to go through these parallel types. ContentContinuation and FavoriteContinuation store a Callback2 in their function field for the same reason. The feed2 files import Function0 from a bare functions package, which is the same kind of mismatch.

I'm switching to kotlin.jvm.functions.Function0, Function1 and Function2 directly rather than keeping the fn types and adding adapters, because adapters would wrap every lambda and leave two type systems. The arities stay the same. Invoke still takes the composer and the changed-flags int, so the method bodies shouldn't need changes beyond the types. Every constructor caller and every reader of these fields has to compile against the new types, and the other files need a look for leftover fn imports. A test should check that DetailScreen is a Function2 and that invoking it with a composer and flags still dispatches on iterationOffset.